The audit-status code in CatTaskExplainActivity is hard to follow. It reads two cached audit values from shared preferences, one keyed by the recovery id and one keyed by the task id. These are held in locals named shpaudt and shpaudt1, and nothing in those names says which key each came from. The values should get names that say where they come from, and the behaviour should stay exactly the same. That way the next person editing the audit reconciliation doesn't mix them up.

Right now the handler reads shPreferences.getInt(recoveryid, -1) into shpaudt and shPreferences.getInt(String.valueOf(taskid), -1) into shpaudt1. If the task-keyed value is 0 ("applied, not returned"), it either forces a negative server audit up to 0 or drops that cached entry. If either cached value is 1 ("under review") and the server audit is strictly between 1 and 5, both entries are removed. Otherwise audit falls back to the task-keyed value when it isn't -1, and to the recovery-keyed value when it is. With only a numeric suffix telling the two values apart, it's easy to swap them in that fallback. I'll rename them recoveryAudit and taskAudit, after the key each one is read with.

This is a pure rename. The comparisons, the 1<audit&&audit<5 bounds, the -1 sentinel, and the remove-and-commit calls all stay as they are. The locals are declared inside this block, so no other code should be affected, though a quick search for the old names is worthwhile. The same cleanup probably fits MyTaskActivity, where jsonObject2 and jsonObject3 can become extInfo and dailyTaskInfo. No new test is needed. Any existing check of audit for each combination of cached values and server status should give the same results as before.